The injector classes reference their interfaces through opaque names like b_2 and g_2, imported from packages U7 and g8. Nobody reading DeviceMigrationActivity_MembersInjector can tell what contract it fulfils or what kind of holder supplies the ObservabilityManager. The injectors should refer to the real Dagger types so the code reads and compiles clearly.

DeviceMigrationActivity_MembersInjector implements b_2 of DeviceMigrationActivity. It holds a g_2 of ObservabilityManager, and its static create takes that provider and returns a b_2. Given the class name and its comment about assigning a field after Android constructs the activity, b_2 is clearly a members-injector contract and g_2 a provider. The short names hide this, and the U7 and g8 imports point at nothing meaningful. I am switching the imports to dagger.MembersInjector and dagger.internal.Provider and using them for the implemented interface, the field type, the constructor parameter and the create return type. Construction and field wiring stay as they are.

The same opaque pair appears in the other injectors and factories: TargetDeviceMigrationActivity, DeeplinkBroadcastReceiver, TermsConditionsDialogFragment, both drive receivers and ChooseAddressViewModel_Factory. There c_2 means Factory, and S_2 in the notification receiver means WorkManager. They all need the same renaming at the same time, or create signatures will no longer line up with their callers. The remaining methods that reference these types probably need a check too. A compile of the component graph is the real test, and an injection test should confirm the activity's ObservabilityManager field is still populated.